The visibility row on the account page does nothing when tapped, because the default-visibility page isn't reachable from the app's main navigation. Tapping it should open that page, the same way the name and password rows open their edit pages.

Today AccountNavigator on the main graph can go back, open the edit-name and change-password pages, and reach the paywall through onUpgrade. handleMyAccountEffect routes OpenEditName and OpenChangePassword to the navigator. Anything else falls through to Unit, with a comment saying the default-visibility and delete-account pages are not in the build. So the OpenDefaultVisibility effect is dropped.

I'll follow the existing pattern. I add an openDefaultVisibility method that navigates to DefaultVisibilityRoute.INSTANCE, and update the class doc to list that page. The effect handler then needs an OpenDefaultVisibility branch, and the main graph needs a composable for DefaultVisibilityRoute. That composable hands DefaultVisibilityScreen its own AccountNavigator with an empty upgrade callback, as ChangePasswordScreen gets. Delete-account stays unwired and keeps its fall-through. A test should check that the visibility effect lands on DefaultVisibilityRoute and that the edit-name and change-password routes are unchanged.